Page code sometimes needs to act once the layout has settled, for example to read a node's frame after children were added or a list was rebuilt. Today a pager only offers callbacks that run after every layout pass. It has no way to run something just once, after the next layout pass, and nothing makes that pass happen soon.

Right now BasePager keeps `callbacks`, a list of Function0 that it invokes after each layout pass. Nodes use it to keep their views at their frames, and the entries stay in the list for good. Using it for a one-off job would mean the caller has to remove its own entry. Also, nothing guarantees that a layout pass comes soon after the request. So I'm adding a second, private list of one-shot tasks. It drains right after the callbacks loop, so a task sees frames that the callbacks have already applied.

I iterate over a copy and remove each task before invoking it. That way a task that queues another one during its run pushes the new one to a later pass instead of looping or failing on concurrent modification. To make sure a pass actually happens, the public method posts to the main looper. The post sets `CurrentPager.id` to this pager's id, the same way RefreshTask does before touching a node, and then calls `syncLayout()`. The method takes an Object and casts it to Function0; I'll keep that untyped signature for now, and callers still need a look. Several quick requests each post a sync. The first one drains all the tasks and the rest do a layout with nothing queued, which costs a little but is harmless. A test should pin down that a task runs exactly once, that it runs after the callbacks, that one queued from inside a task waits for the following pass, and that the current pager id is set when it runs.